The pig detail screen's view model is out of step with the code around it and does not hold together. Several values are published through an unclear `k` call instead of the normal LiveData setter. The two-number teat count is published as a UI binding object instead of a plain value. Some LiveData fields are declared with types that probably do not match the values assigned to them. The defect-observations query still uses a table type that `ModelFinder.ensureTable` no longer returns. The view model should build, publish every value the standard way, and give the screen correctly typed data.

Right now `PigDetailViewModel` fills its LiveData fields from a `Pig` in two different ways. Most fields use `setValue`. `isSire`, `isWeaned`, `hasWarning` and the teat-count branch of `pigEvent` go through a method called `k`. That name is unclear to me, and I don't want the view model to depend on it. The observers only see what the LiveData holds, so all of these values should go through `setValue` like everything else. Doing so also makes the dispatch rules the same for all fields: everything is set synchronously on the calling thread. The computed conditions don't change. `isSire` still comes from `pig.getObservations().active().current().exists()`, `isWeaned` from `getHasConflicts()`, and the `hasWarning` expression stays exactly the same. That expression warns for breeding sows, and for females whose age is null or whose age in days is greater than 220.

The teat-count branch is the worse case. When the anterior/diff values are missing but `getTeatsLeft()` and `getTeatsRight()` are both present, it builds a `CardInstructionBinding` and pushes that into `pigEvent`. A view-binding object is not model data. Anything observing `pigEvent` has to tell the two shapes apart, and the other branch already posts a plain `TeatCountInfo`. I'll post a small value type holding the left and right counts instead, so both branches publish plain data. I'll leave the `else` branch that clears `pigEvent` to null as it is.

Next are the field types. `pigIdentifier` is set from `pig.getStyledName()`, which is a styled value and probably a `CharSequence`, so declaring it as `String` either fails or loses the styling. `breedStatus` likely needs the same change. `notes`, `damId` and `pigTag` are assigned further down from pig accessors that probably return a `Date`, an `Integer` and a `Pen`. I'll change their declarations to match and add the `Date` and `Pen` imports. The name `notes` for a `Date` is odd, but I'll keep the field names so that existing bindings still resolve. I still need to check that each layout or observer reading these fields accepts the new types, especially anything that formats `notes` as text or treats `damId` as a string.

For the defects query, the other entity classes that call `ModelFinder.ensureTable` (`CustomerLocation` and `FormFieldChoice`) now take its result as `FieldRules`. This file still holds it as `AliasedTable`. I'll switch the local variable and the import. The alias "pigObservations" and the `PigQuery(defects, 12)` call stay the same, so the limits that refer to the alias keep working. I could cast instead, but the declared return type is what should drive this, and the sibling classes already follow it.

Beyond this file, I have to find every consumer of `pigEvent` that checked for the binding class and make it handle the new teat-count value. The teat-count type also has to exist with a two-int constructor, if it doesn't already.

A test should build a pig that has `teatsLeft` and `teatsRight` but no anterior counts, and check that `pigEvent` holds a value carrying those two numbers rather than a binding. It should build one with the full anterior set and check for `TeatCountInfo`, and one with neither and check for null. It should also cover `hasWarning` at the boundary: a female aged exactly 220 days gets no warning, one at 221 days does, and a female with unknown age does. Because `setValue` requires the main thread, the test needs an instant task executor rule.